In the course test screen, some parameter names are unclear placeholders. The page-change listener's callbacks use names like arg0, arg1 and arg2, and the exam countdown method takes a parameter called soonbly. The code should say what each value means so it is easier to read and maintain.

The listener on the exam's ViewPager implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Only onPageSelected does any work, passing the selected index to getPositionData. The countdown helper timmerTest_New takes a Long named soonbly, which is unclear, and hands it straight to CountDownTimer as the total duration, with a 1000 ms interval. A reader has to look up the framework signatures to tell what each value is. I want the names to follow what the framework callbacks mean: position, positionOffset, positionOffsetPixels and state for the listener, and millisInFuture for the timer, which matches the CountDownTimer constructor argument.

This is a pure rename of local parameters. The signatures and behaviour stay the same, so no callers need to change. I am keeping the oddly spelled method name timmerTest_New for now, since renaming it would reach into its call sites. Tests need no changes beyond a build still compiling.